The image list adapter builds its thumbnail requests through helpers with unclear names (e_2, c_2, and single-letter methods like H, a, b, A). That makes the image-loading code hard to read and change. It should read as plain Fresco calls while behaving exactly as now: 108×108 resized thumbnails, with the cell's existing controller reused.

Today, for each image cell the adapter parses `imageUrl` into a Uri and starts an `ImageRequestBuilder`. It then calls `.H(e_2(108, 108))` and `.a()`. Next it builds a controller through `c_2.h()`, `.b(...)` with the `SimpleDraweeView`'s current controller, `.A(request)` and `.build()`, and assigns that controller to `R.id.image`. The names are unclear, but the call shape suggests their meaning. `e_2` is probably `ResizeOptions`, `H` is probably `setResizeOptions` and `a` is probably `build`. `c_2.h()` is probably `Fresco.newDraweeControllerBuilder()`, `b` is probably `setOldController` and `A` is probably `setImageRequest`. The photo pager adapter and the ad view are getting the same treatment, and their call sites line up the same way.

I'll write those calls with the named Fresco types and drop the `s0.e_2` and `z.c_2` imports. The behaviour must stay identical. The resize stays 108 by 108. The old controller is still passed in, so recycled cells reuse what they already hold instead of starting fresh. I'm not adding anything new to the request. A check should confirm that cells still load their thumbnail at the same 108×108 size, and that scrolling and rebinding still swap images correctly in a reused view.